The user ranking list always treats its first three rows as the podium: it shows crowns and special styling, and it numbers places from 1. Some screens show the top three elsewhere, for example in a header, and use the list only for the rest. On those screens the list repeats crowns and restarts the numbering. We need a mode where the list continues from place 4 with plain rows. Existing uses should not change.

Right now UserRankAdapter always treats positions 0 to 2 as special. In getItemViewType, `position <= 2` forces view type 0 no matter which head frame the user has. In getView, position 0 gets the visible crown with ic_live_auditorium_1, and the other top places probably get their own crowns and styling. Later rows show a plain number. When the list holds only the users after the top three, those first indices are really places 4 to 6, so the crowns are wrong and so is the count.

I'll keep the two-argument constructor as it is and add a second constructor that also takes a boolean. I'll store it in a field, and existing callers keep the current behaviour because the field defaults to false. I prefer this to having callers pass an offset. The only cases are "full list" and "after the podium", and the flag also switches off the crown styling, which an offset alone wouldn't do. When the flag is set, the top-three check in getItemViewType is skipped, so head frames on the first rows get the framed view type. getView hides the crown and sets the text to position + 4. It also uses a white border, a transparent rank background and the mb_live_float_tab_default text colour. I believe those match the normal rows, but that needs a check. The caller that shows the podium separately still has to be switched to the new constructor. A test should check that index 0 reads "4" with no crown, and that the default mode still shows the crown at position 0.